In the skin settings, turning the system skin on and then off again should bring back the colour the user picked most recently. At the moment the earlier colour can come back instead, so the user's latest choice is lost.

The skin screen lets the user pick a colour or switch to the system skin, and clicking the system skin again switches back to a picked colour. After leaving the system skin, the bar should show the colour chosen last. My guess is that the remembered colour is only written in some paths, such as on first pick or when the activity is created. Picking another colour in the same session therefore probably does not update it, and leaving the system skin restores a stale value. I still need to check where SkinActivity stores and reads that colour. The fix is to record the picked colour every time a swatch is clicked, not to work it out again when leaving the system skin.

The test in HomeTest extends the existing flow on skin2, where blue is already set. It clicks setting_skin_color3, then clicks setting_skin_system twice, and asserts that navigationBar.layout_2 shows #32b16c. The step that follows still clicks the system skin to hand the home back to the score's colour, so that path has to keep working.